In MeterAdapter's getView, the local variable holding the current MeterData row is named `gro`, which says nothing about what it is. It should get a name that describes it, so the adapter is easier to read. This is part of a wider cleanup of unclear local and field names across the project. Behaviour must not change.

Right now getView takes the MeterData at `position` from `listdata` into a local called `gro`. It then formats `gro.getTime()` with `formatter` and sets the time, value and type text on the ViewHolder. The name `gro` tells a reader nothing, while the type is MeterData. Renaming the local to `meter` makes the three setText calls read plainly. The scope is a single method, so nothing outside it depends on the name. I am leaving the ViewHolder fields `gro_time`, `gro_value` and `gro_type` alone. Renaming them would touch the ViewHolder class and the code that fills those fields, which is more than this small pass needs.

The comment about getTime being passed straight to format still holds, because the same call is made on the renamed variable. No edge cases change. The same position is read and the same views are filled in the same order. No new test is needed. It is enough for the build to compile and for any existing list rendering to show the same time, value and type as before. The related renames elsewhere, such as `classicLeCallback`, `ashi` and `setActionBarRigthtext`, are separate. I still need to check the callers of the renamed public BaseBarActivity methods across the project.